The door lock privilege edit screen no longer builds. Its controller interface has been reworked: methods the activity calls, such as loadData and save, are gone, and others have been renamed. The old photo picker and several dialog and avatar helpers the screen relies on have also changed. The screen should work against the current controller contract and the current dialog and photo-picker helpers, and behave as it did before: save, delete, invite, the toggles, nickname, binding, avatar and the exit flow. Otherwise no one can manage door lock user privileges.

The activity is a thin view. Every click, toggle, fragment callback and activity result is passed straight to the presenter, and the presenter decides which view state applies. The controller interface it is typed against has been rewritten. loadData, save, switchEnabled and a group of invite and delete methods are gone. The remaining operations now sit under new names, most with a doc comment describing what it does. So the fix here is mostly rewiring: each call site has to reach the controller method whose documented behaviour matches the user action, and nothing should change in how the screen reacts.

Several of the new names do not match their documented meaning, so I go by the doc comments and not by the names. The title bar save goes to hideLoading, which is documented as the save that is refused while disabled or without an unlock method. Reloading after a bind result (request 1003) goes to showLoading, which restores the stored values and then calls refreshView. The back-locking switch goes to refresh, documented as flipping back locking. The open-method fragment's result goes to onBack, documented as "the unlock methods changed". The right button of the confirm dialog goes to onSave, which deletes the privilege. The view method showSaveConfirmDialog is really the delete confirmation, because onTempAction is documented as asking before deleting. For that reason it should use the privilege-delete dialog helper. Why these names were chosen is unclear to me, and a rename on the controller side could be a later cleanup. Right now I only want the view to follow the contract as it is.

The other mappings are straightforward. loadData calls refreshView. The three bottom buttons go to onEnableAction, onTempAction and onEditRequested. onBackPressed goes to onConfirmExit. The nickname, bind and capability checks become openNicknameEditor, shareLock, setNickname, setAvatar, hasLockInfo, isSupportBackLocking2 and isSupportIgnoreLockId2. The two fragments need different data. The open-method fragment works on the editable copy from getAdapterInfo. The time fragment works on the stored privilege from getCurrentInfo. Mixing them up would make the time table edit the working copy, or the methods screen edit the stored one.

Outside the presenter, SelectPhotoDialog is replaced by AvatarPhotoDialogFragment. It is created with the same file name and size of 480, and it is registered through setCallback. The activity implements its PhotoResultListener. I still need to confirm that the listener's callback signature matches the existing result handler, the one that stores avatarBitmap and uploads the path. The large-avatar preview moves to FamilyDialogs.showBigAvatar, which SmDoorPrivilegeEditActivity uses too. The success, finish and exit dialogs move to the current DoorLockDialogs helpers. I should check that showSleepingDialog really is the exit prompt finishView expects, because its name doesn't make that clear.

There are a few edge cases to keep. The 1003 result must still clear avatarBitmap before the reload, so that a stale photo is not shown. The methodFragment callback still reads timeBucketFragment, which is assigned later in the same method. That is fine only because the callback fires afterwards. If the fragment already exists, no callback is attached, and that stays as it is. If hasLockInfo is false, the detail screen should still open.

A test should check that each UI action reaches its documented controller method. The title bar save should call hideLoading and not anything that deletes. The delete dialog's right button should call onSave exactly once after cancelling the dialog. Request 1003 should null the avatar and call showLoading. Request 1002 should update the name row and call setNickname. The fragments should receive getAdapterInfo and getCurrentInfo respectively.